The shared `viewFlag` state lives on the general-purpose Helper utility, and the theme fragments reach into Helper just to set it. It should sit with the other shared values so Helper holds no mutable flag. The value each fragment sets must stay exactly the same.

Today HotThemeFragment imports Helper only to assign `Helper.viewFlag = 2` in onCreateView, just after creating the SessionManager. ImagesThemeFragment does the same with 2, and ColorThemeFragment sets it to 1. I want the flag to live on the Constants utility class instead and each fragment to import Constants in place of Helper. In this fragment Helper appears to serve no other purpose, so I drop that import here and avoid leaving it unused. The assigned values stay 2 and 1, and the comments that cross-reference the two fragments stay correct.

Other files probably read the flag, most likely the keyboard view or adapters, and each of those readers must switch to Constants or the build breaks. I still need to check that no remaining code touches Helper.viewFlag. The point worth pinning down in a test is behavioural: after each fragment is created, `Constants.viewFlag` holds the value that fragment sets.